In the complaint list's manage mode, checkboxes go wrong. A selection left from an earlier visit to manage mode carries over, and recycled rows show stale check states when scrolled. The button label and delete or email targets then disagree with what the user sees. Entering manage mode should start with nothing checked, and every row should show its true state.

Today enableManageMode only switches the footer and calls setManageList. It never clears selectedID or checkNumber. The field comment says they are reset together only after a delete or an email. If the user leaves manage mode without doing either, the old ids stay selected while the fresh list shows empty boxes. I'll reset checkNumber to 0, clear selectedID and call resetButtonText at the top of enableManageMode, and update the comment to match. The coverage log list has the same flaw, so it gets the same fix.

The second cause is in the adapter. A recycled row keeps its old checked state, and its old listener stays attached. Setting a fresh listener without first syncing the box leaves the wrong visual state. Calling setChecked while any listener is attached would change selectedID and checkNumber by mistake. So I'll detach the listener first, set the box from selectedID.contains(holder.id), and then attach the new listener. A test should pin down three things: re-entering manage mode starts with zero selected and the default button text; scrolling keeps the checks tied to their ids; and the count stays unchanged across rebinds.